When the Bluetooth link drops while timed sending is running, the timer keeps firing and the timed-send button still shows its running state, even though the send controls are hidden. Timed sending should stop when the connection is lost, and its button should read "开始定时发送" again.

The disconnect handler currently restores the idle layout. It shows SYM_SCAN_BUTTON, hides SYM_SEND_LAYOUT and SYM_MESSAGE, and then shows the "连接已断开！" alert. It never touches SYM_CLOCK1, so a running timer keeps going after the link is gone and probably tries to send over a dead connection. The timed-send button sits inside the hidden send layout, so its label stays at the running text. On reconnect the user would then see a button whose label no longer matches whether the timer is actually running.

I'll disable the clock's TimerEnabled and reset SYM_TIMER_SEND_BUTTON's text in the same place, next to the other visibility resets. Then every disconnect path goes through one spot. The alternative is a check inside the timer tick, but that would leave the label stale. The test should connect, set an interval, start timed sending, drop the link, and then assert that the button reads "开始定时发送". The scan-button flow in that test also needs an extra click, because the label stays at 停止扫描 after connecting.